Several presenters, grid setups, tests and video listeners pass bare integer literals to framework APIs. Examples are row highlight sizes, alignment modes, SharedPreferences modes and ExoPlayer playback states. Readers have to rely on comments or memory to know what a 4, 3, 0 or -1 means. These values should be expressed in a self-describing way, with no change in behavior, so the code is easier to read and review.

In the gateway list row presenter, the default constructor forwards a bare 4 as the gateway row type. The grid setup also disables item and window alignment percentages with -1, and only a comment explains that. The hero carousel subclass passes 3 through the other constructor. Elsewhere, ListsFragment builds a ListRowPresenter with 0 and calls setWindowAlignment(0). The tests open SharedPreferences with mode 0. The video listeners compare playbackState against 4, and a comment is the only thing that says 4 means ended. Each literal matches a named constant in the library that owns the API. In this file, the 4 corresponds to FocusHighlight.ZOOM_FACTOR_XSMALL. The -1 values correspond to HorizontalGridView.ITEM_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED.

I want the library constants, not local constants, because they document intent at the call site and stay tied to the API's own contract. The values have to be identical so the behavior does not change. I should check that the gateway row type parameter really flows into the ListRowPresenter zoom factor. If it does, the constant name is honest and not just a number that happens to match. The file needs a new FocusHighlight import. The hero presenter is changed the same way, using ZOOM_FACTOR_LARGE for its 3. While I'm in the video code, I'll also drop the duplicated enableLoadingSpinner(true) calls. The existing tests should keep passing, and a presenter test could pin down that the default row type still gives extra-small zoom.